The main menu has a Settings entry, but choosing it does nothing useful today, so a user cannot change the interface language from inside the client. Choosing it should open a window that lists the available languages by name, with the current one marked. Picking a language should switch every window's texts, remember the choice for the next start, and close the window. Back should close it without changing anything.

The window factory in PopupScreen builds windows by id, for example the transfer screens, but it has no case for id 3. So the main menu's settings entry probably opens nothing. The language machinery already exists: ResourceLoader.setLanguage loads a language's texts, and the existing test shows that it also saves the choice, so FeatureFlags.readSavedLanguage returns it afterwards. I will add a SettingsScreen that extends Dialog. It makes one RadioButton per name from ResourceLoader.getLangNames and uses the index as the button's id. A button is checked when the code at that index in getLangCodes equals Platform.getLanguage, and that button gets focus. Because the button id indexes into getLangCodes, the names and codes arrays must line up. If no code matches, nothing is checked or focused.

Selecting a button calls setLanguage and closes with result 1. Back (8) closes with 0. Soft key 7 activates the focused entry. Closing goes through a ChainedEventHandler to the next handler, so control returns to the menu, and factory case 3 returns new SettingsScreen(this). Reusing setLanguage keeps loading and saving on one path instead of adding a second one.

The test should start in English and open settings from the real menu entry with id 3. It should check that "Русский" is the second entry and that the first entry is checked. It should then focus Russian and press soft key 7, and assert: result 1, window 3 no longer registered, "ru" saved, and "_mainmenu" now reads "Главное".